Calls to CommonDoBack.print pass bare numbers (1, 2, 3) as the log level, so a reader can't tell whether a message is debug, info or error without looking up what the digits mean. Every call in the image helper and the push and alarm code should name its level, making intent clear and easier to keep consistent.

In RemoteImageHelper, CommonDoBack.print takes its log type as a plain integer. The image URL trace uses 1. The download-failure message and the connection exception message use 3. The other callers follow the same pattern: GetPushService, AlarmReceiver, PushNeedReceiver, MessageService and CommonDoBack itself. They use 1 for routine traces, 2 for service-existence notices and 3 for exceptions. I'm replacing the literals with the named constants that CommonDoBack exposes: LOG_TYPE_DEBUG, LOG_TYPE_INFOR and LOG_TYPE_ERROR.

This has to be a strict one-to-one mapping that changes no behaviour. Each constant must keep the value of the digit it replaces. I shouldn't reclassify messages while I'm doing it, even where a level looks wrong. MessageService, for example, logs ordinary lifecycle events at 3, and those stay at LOG_TYPE_ERROR. Inside CommonDoBack the unqualified names are enough. I still need to check any remaining print callers in files I haven't touched. A simple check is that each constant equals its former literal and that no numeric first argument to print is left.